The parameter and return docs for overwriteFile sit above writeString in FileUtil, stacked on top of writeString's own comment. So overwriteFile shows no docs, and the orphaned block names parameters writeString lacks. The docs should document the method they describe.

Right now two doc comments sit back to back above writeString. The first lists pathToFile and content and says the method returns true on success and false on failure. writeString takes pathToFile and text and returns void, so that block cannot be about it. Its one-line comment about appending text is the one that actually belongs to it. The stray block matches overwriteFile, which takes pathToFile and content and returns a boolean. Since it is separated from that method, overwriteFile probably gets no documentation when docs are generated.

The fix is to move the block, unchanged, to just above overwriteFile and leave writeString with only its append comment. I won't rewrite the wording. Its note that an empty string is fine matches the inline comment in overwriteFile, which says the false flag truncates the file so empty content leaves an empty file. Nothing at runtime changes, so no test pins behaviour. The only check worth doing is that Javadoc reports no orphaned or mismatched @param tags for either method.